After a search, results are read back from the filtered search table, and each one gets the wrong sort index. Column 4 of tempTable2 is PRIORTY, but the reader uses it as the sort index. The value actually holds the match priority. Results should carry their real SortIndex so that ordering and anything downstream that relies on it behave correctly.

tempTable2 is created with TOPIC_NAME, TOPIC_ID, TYPE and TOPIC_URL at positions 0 to 3. After those come PRIORTY at 4, KPRIORTY at 5 and SORTINDEX at 6. The filter reader in getSearchedDataWithFilter calls setSortIndex(cursor.getString(4)), so every result gets its Prority tag instead of the row's SortIndex. The schema comment already warns that readers depend on column position. Here the dependency went to the wrong column.

The smallest fix is to read index 6. I could look the column up by name with getColumnIndex, which would be sturdier. But the other readers in this class use fixed indexes, so I'll stay consistent and update the comment to say that index 6 is read by position too. SORTINDEX is declared INTEGER, and getString on it should still return its text form. Probably the filter query selects every column, or at least keeps SORTINDEX at position 6; I still need to confirm that, because a narrower projection would move the column. A related topicId fix is going in elsewhere. A test should search, read the filtered results, and assert that each item's sort index equals the row's SortIndex, not its priority.